The cube info upload always posts to a hard-coded backend address. I need it to follow the backend URL from the app's settings, like the other network calls, so it can be pointed at another server such as a local test service, and be exercised in tests.

Right now `uploadCubeInfo` builds its URL from a fixed backend host followed by `?service=set_core_cube_info`. Nothing can redirect it, so a test has no way to send the upload to a local stub. The fetchers and device tasks are getting the same treatment and will read `CUBE_SERVICE_URL` and `CUBE_DEVICE_URL` from `AppSettings`. The upload talks to a separate backend, so it should read its own key, `BACKEND_SERVICE_URL`, instead of reusing the cube service key. I keep only the query part in code and prepend `AppSettings.getInstance().getString(...)`. That means the stored value must end with the path separator, probably a trailing slash, and the default in the settings still needs a look so production behaviour is unchanged. If the setting is missing, the URL comes out malformed.

A test should upload against a local stub service and read the fields back through the fetcher, including the name with quotes and an ampersand. It should also check that an unknown cube returns 0, and that a base URL pointing at a missing path returns 0 as well.